The view-binding code in the medications adapter and similar adapters and activities casts every findViewById result explicitly, for example "(TextView) view.findViewById(...)". With the generic findViewById these casts are redundant, so lint flags them and the code is noisier. Remove them without changing behaviour.

In MedicationsAdapter the view holder is built by looking up TV_addition_notes, TV_IsChronic and TV_medication_name in turn. Each result is cast to TextView, and each is checked for null so that missingId names the first view that is absent. Since findViewById is generic over View, the compiler infers the target type from the assignment, and the explicit (TextView) cast adds nothing. So I drop the casts and leave the typed local declarations, the null checks, the missingId tracking and the LinearLayout cast of the root exactly as they are.

The inferred cast is still checked, so a view of the wrong type still throws ClassCastException at the same point. Runtime behaviour does not change. The same redundant pattern appears in the other adapters and activities (Allergy, Appointments, DrugFilter, MedicationList and so on), so I apply it there too for consistency. No new test is needed beyond making sure the project compiles and the existing binding paths still inflate.